On the privacy settings screen, if the server rejects a change to the "find by phone" or "find by Weibo" switch, the user gets no feedback and the switch stays flipped, so the screen shows a setting that was never saved. When a request fails outright, the switches snap back to whatever was read when the screen opened, not to what was last saved. A rejection should show a short failure message. After any failure, both switches should match the stored settings.

Right now `updateData` sends both flags through `findSetting` and then filters on `"0" == t.error`. A response with any other error value is dropped silently: no toast, no preference write, and the switch the user just flipped stays in its new state. On a thrown error, `handleError` calls `updateView(find_phone, find_weibo)`. Those are lazy values, so they hold whatever the preferences said on first access. If the user saved a change successfully earlier in the session, a later network failure reverts to the stale startup value. Probably `updateView(data)` writes preferences on success, so the stored values are the real source of truth.

I'll replace the filter with a branch inside the subscribe block. On `"0"` I keep calling `updateView(t)`. Otherwise I show a short toast and reset both switches from `SPrefsApi.getFindPhone`/`getFindWeibo`, without writing preferences. `handleError` reads the same stored values fresh. The lazy fields remain and still set the switches initially, and I'll update the comments on them and on `updateData` to match.

A test should check two cases. A non-"0" response shows the toast and restores both switches to the stored values. After a successful save followed by a failed request, the switches show the saved value, not the one from startup.